Rows across several screens, such as the joined-link item, get their vertical alignment from an unclear static field, `OIjl.l.lj`. A reader cannot tell what alignment it holds, which makes the layouts hard to audit. The rows should say plainly that children are vertically centered, with layout unchanged.

In JoinedLinkItem the row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), OIjl.l.lj, $composer, 48)`. The second argument is the row's vertical alignment. Because it is read from `OIjl.l.lj`, nobody can tell at the call site what it is. The same field appears in the row policies of AllowedPeopleSection, ItemRenderer, PickleBackgroundContent4, XpProgressContent, FilterSheetContent and WeightedTextRow. Column policies built through `cz.l` use `OIjl.l.lO` in the same way. I read `lj` as Compose's center-vertical alignment and `lO` as start, so I'll pass `androidx.compose.ui.Alignment.Companion.getCenterVertically()` directly.

I'm not adding a local alias, because the named accessor is what makes the intent readable. The arrangement, the `48` flag, the composer and the rest of the node setup stay as they are.

Other files switch `lO` to `getStart()` in the same way. I still need to check the files not yet touched for leftover uses. Before replacing each one, I should confirm `OIjl.l.lj` really is center-vertical, because if it isn't, the rows would render differently. A layout or screenshot check of the joined-link row should show its children centered vertically, exactly as before.